RestartMainJob's invoke casts its receiver to dispatch.TaskScope. The surrounding code is moving to standard kotlinx coroutines, so this job should accept a plain CoroutineScope. Launching it from a normal coroutine scope then cannot fail on a mismatched scope type.

RestartMainJob is a SuspendLambda that implements Function2. Its invoke method casts the first argument to dispatch.TaskScope before handing it to create along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The job dismisses the dialog, finishes its activity and starts MainActivity with KEY_IS_PROGRESS set. The receiver is never used beyond that cast. Callers elsewhere now launch through kotlinx's launch on a lifecycle scope, which passes a kotlinx CoroutineScope. The TaskScope cast ties this job to the older scope type for no reason.

I only need to swap the import and the cast to kotlinx.coroutines.CoroutineScope. I'm not dropping the cast entirely, because the other jobs, such as EnableDownloadJob, keep the same shape and the code should stay consistent. Any other job that still casts to TaskScope needs a look. A test should run invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.